Ordered (sequential) subscriptions on the ONS message bus misbehave. After the listener processes a message it reports suspension instead of success, so the same message keeps coming back. Unsubscribing an ordered subscription also fails, because the code treats every stored consumer as a plain Consumer. Ordered subscriptions should acknowledge messages like normal ones, and unsubscribing should cleanly shut them down.

Right now the ordered listener logs any exception and then always returns OrderAction.Suspend, even when processing went fine. Suspend tells the broker to hold the queue and redeliver, so every message in an ordered subscription is delivered again and again. The normal subscription path confirms consumption instead, and ordered should do the same, so I return OrderAction.Success. A failure is still only logged, which matches the normal path. In unSubscribe, the object from onesMqReceiveMap is cast straight to Consumer. For an ordered subscription the stored object is probably an OrderConsumer, so that cast throws and the entry is never removed.

OrderConsumer has no unsubscribe(topic). So I call unsubscribe only when the object is an instanceof Consumer, and I call shutdown through Admin, which I expect both consumer types share. An alternative is a separate instanceof branch for OrderConsumer, but going through the common interface is shorter. The map removal still comes after shutdown. Tests should check three things: an ordered message is acked once and not redelivered, unsubscribing an ordered subscription does not throw and clears the map entry, and a normal subscription still unsubscribes from its topic before shutdown.